The test suites carry small duplications that make them harder to read. GuideCatchupJobsTest spells out the fully qualified ConnectionInfoModel type inline. SettingsJobsTest copies AppDriver's private check for busy AsyncTasks by reaching into the thread pool itself. Both tests should be tidied, with no change in behaviour.

In GuideCatchupJobsTest, the step that simulates the provider changing the password types the connection as brinenia.tv.videoplayer.ui.models.ConnectionInfoModel in full. The other models in that package, such as CatchupShowModel and LiveChannelModelforsc, are already imported. I'll add a normal import and use the short name, so this line reads like the rest of the file. No logic changes: it still takes the first connection from DatabaseRoom, sets the password to "changed", and starts the EPG service.

SettingsJobsTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks active count and queue. That is the same check AppDriver.backgroundBusy does privately. Instead of keeping two copies, I'll make backgroundBusy public and call it from the quiet-period loop. Then the AsyncTask and ThreadPoolExecutor imports there go away. The loop still waits for 1000 ms without background work before restarting the stubs, so the tests should behave exactly as before.